The bank of achievements screen has a tab for achievements by actions, and it is always empty. The view model only asks for the bank's achievements grouped by skill, and that response has nothing by actions, so the tab falls back to its empty text. That is misleading, because a user who holds achievements sees none there. The actions tab should list the achievements the user actually holds, fetched for the same user id as the skill list. It should stay in step with the rest of the screen, so that a failure is reported the usual way and nothing outlives the screen.

Today BankAchievementsViewModel takes only GetBankAchievementsUseCase. In getBankAchievements(userId) it stores the id and runs that use case, and handleBankAchievements fills skillsAchievements. actionsAchievements is declared, but nothing ever sets it. Its own comment says the bank request returns achievements by skills only, so the list stays empty. The data the tab needs is the user's held achievements, and GetAchievementsUseCase already exists in the domain layer to fetch them. So the gap is wiring, not a new request. Shaping the bank response into per-action lists would just invent data the endpoint does not return.

I inject GetAchievementsUseCase next to the bank use case and call it with GetAchievementsUseCase.Params(userId) inside getBankAchievements, right after the bank call. A failure goes to handleFailure, like the skill list. A success sets actionsAchievements.value directly, because the response is already the List<AchievementResponse> the tab expects. onCleared has to unsubscribe the new use case as well, or a late response could outlive the screen.

Adding a constructor parameter means the Dagger factory must change with it. The class is the kind Dagger generates, but it sits among the sources, so I bring it in line by hand. It needs a provider field, a constructor and create parameter placed between the bank use case and the authenticator, and newInstance taking both use cases. The existing comments describe the order things happen in. Use case providers resolve before the authenticator, and the authenticator is injected only after construction. I keep that order, so the new provider is resolved in get() before authenticatorProvider. DaggerAppComponent has to pass getAchievementsUseCaseProvider into BankAchievementsViewModel_Factory.create. I still need to check that this provider is initialised before bankAchievementsViewModelProvider is built, because otherwise the component captures a null provider.

For edge cases, the two requests are independent and can finish in either order. If both fail, handleFailure runs twice, which is probably acceptable. If one fails, the other tab still fills. A test should build the view model with both use cases faked. It should check that getBankAchievements calls each with the given userId, that a successful held-achievements result lands in actionsAchievements, and that a failure reaches handleFailure. It should also check that onCleared unsubscribes both use cases.